On the spare-parts stock-in and stock-out screens, the quantity field accepts any run of digits. A very long number that does not fit an integer gets past the "must be an integer" check instead of being rejected with that message. Separately, on stock-in, a picture uploaded for one part can still be sent after the user switches to a different part. Both should be fixed so that bad quantities and stale pictures never reach the request.

Right now the stock-in quantity check matches the text against "^-?\d+$". The optional minus is there on purpose, so that negative input falls through to the "greater than 0" check and gets that message. The trouble is that nothing limits the length, so something like "12345678901" passes the format check even though it probably can't be parsed as an int later. I'll cap the digits at nine with "^-?\d{1,9}$". Nine digits always fit in an int, and it's a simpler rule than parsing and catching overflow. The downside is that many valid ten-digit values get turned away, and that's fine for a stock quantity. Over-long input then gets the same format toast, R.string.m_spare_in_value6_hint_. The stock-out screen has the same regex, so it needs the same cap.

The picture issue is in how isUploadNewSpareImg works. Once a picture is uploaded, the flag stays true. When the user picks a different part, the code sets that part's picture name on the request but leaves the flag as it was. Submit only clears the picture name when the flag is false, so a picture meant for the earlier part can go out with the new one. Clearing the flag when a part is chosen fixes this. I'll also update the submit comment so it says the upload has to be for the chosen part. Tests should show that "12345678901" on both screens gets the "must be an integer" toast.